The shop home screen's binding is out of step with the layout and the code that uses it. The fragment cannot reach the main content container, the call bar, the order bar or the ticket entry image through the binding. The nine included sections also go by older names, such as headLayout and noCarEvaluateLayout, and the fragment setter is still setShopHomeFragment. Sibling bindings use setFragment. I want the binding to expose those four views as content, callLayout, orderLayout and ticketEntry. I also want the includes renamed to shopInfo, ticket, shopActivity, focus, voucher, discount, recommend, evaluate and comment, and the setter to be setFragment, so the fragment code compiles against one consistent API.

Today the binding sets up sixteen slots. Slot 0 is the root and slot 1 the inner layout. Slots 2 to 5 are the clickable header, phone, share and favorite images, and slots 6 to 14 are the nine included bindings registered under slot 1. The scroll view is the only id-mapped view, found through nestedScrollView2 and stored in slot 15. Variable id 50 is routed to setShopHomeFragment. The per-include calls for invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all use the old names, headLayout through noCarEvaluateLayout.

The need comes from two places. The fragment wants direct handles on the content LinearLayout, the call and order bars and the ticket entry ImageView. The binding has no slot for any of them, so today the only route would be manual view lookups beside the binding. Separately, the abstract ShopHomeFragmentBinding is taking the new field names and a longer constructor. Because the impl reads those fields directly, every use of the old include names here stops compiling. The setter also has to become setFragment to match the base class and the other bindings such as FragmentShopShareBindingImpl, which already dispatch id 50 to setFragment.

I prefer adding the four views as id-mapped slots over doing findViewById in the fragment. That keeps every view reference behind the binding, typed and non-null, the same way the scroll view is already handled. I append them as slots 16 to 19 instead of renumbering. Existing indices 0 to 15 stay the same, so the setIncludes slot arrays, the casts of bindings[2] through bindings[15], and the click wiring all keep their meaning. Plain views carry no expressions, so they need no dirty bits. The 0x400 full-rebind flag and executeBindings logic for the images stay as they are.

The main edge case is the slot count. The IncludedLayouts size and the count passed to mapBindings must both become 20. If one is left at 16, slot 16 and above would fall outside the array. The four ids, content, callLayout, orderLayout and ticketEntry, also have to exist in the layout with the matching view types. Otherwise mapBindings leaves those slots null and the @NonNull fields lie, or the casts fail. That probably needs a check against the XML. Constructor argument order matters as well: the four new views must go last, after favoriteImage, to match the base constructor's new parameter list.

Beyond this class, the base binding's fields and constructor change in step. Any fragment code that calls setShopHomeFragment or reads headLayout, ticketsLayout and the other old names needs updating; that still needs a search across the project. The renamed include fields only rename the Java handles. The include layout names and slot indices passed to setIncludes are untouched, and I should confirm they still line up with the new field order in the base constructor. The shopHomeFragment field itself keeps its name, so onItemClick still reads it at click time.

A test should inflate the binding and assert that content, callLayout, orderLayout and ticketEntry are non-null and of the expected types. It should check that all nine renamed includes are non-null and receive the lifecycle owner. It should confirm that setVariable with id 50 returns true and stores the fragment, while any other id returns false. Finally, invalidateAll followed by executePendingBindings should run without error and leave hasPendingBindings false.